The blur transformation is supposed to downsample the image by sampleSize before blurring, but the intermediate bitmap is still allocated at full output size. The source is drawn scaled down into one corner of it, so the blur gets no speedup and the result probably comes out wrong. The downsampled bitmap should really be smaller, so the blur processes fewer pixels.

Right now transform takes width and height straight from outWidth and outHeight and asks the pool for an RGB_565 bitmap of that size. It then scales the canvas by 1/sampleSize and draws the source into it. The drawn image covers only the top-left 1/sampleSize of each side, and the rest of the bitmap stays blank. BlurUtils.blurBitmap then works on a full-size bitmap, so the reduction the comment promises never happens. The fix is to divide both dimensions by sampleSize when sizing the pooled bitmap, so the scaled drawing fills it exactly.

I'll also wrap the scale in canvas.save() and canvas.restore(), so the scale doesn't leak into any later drawing on that canvas. Integer division can reach zero for small outputs when sampleSize is larger than a side. That probably needs a look, since creating a 0-sized bitmap fails. A test should check that the bitmap passed to blur measures outWidth/sampleSize by outHeight/sampleSize and is fully covered by the source.